The follow feed loader no longer fits the adapter and response types it works with. The suggestion block in the follow-feed response now carries a list of suggested users, each with user info and a few pictures, not friend entries. The adapter's methods for counting, clearing, setting the VIP list and appending rows have also been renamed. The loader needs to use the current adapter calls and read the suggestion list correctly. Suggested users should still appear as friend rows between the albums, and paging, clearing on the first page and the VIP fallback should behave as they do now.

Today the loader asks for 15 suggestion rows from `sugPageIndex` when `adapter.getFeedPageCount() <= pageCount`. It calls `adapter.clear()` only when the first page succeeds. If `updateVipList` is non-null, it disables load-more and hands the list to `setVipList`. Otherwise it takes suggestions from `sug.getFriendList()` and passes them, with the pictures, to `addData`. Those adapter names are gone: the adapter now offers `getFriendCount`, `clearAll`, `setSugUsers` and `appendData`. `SugUserInfo` now exposes `getSugUserList()`, which returns `SugUserProtocol` items, not `FriendProtocol`. So the loader has to follow the new names and convert the suggestion list before handing it over.

I'll do the conversion in the loader with a small private static helper. It builds a `FriendProtocol` per suggested user, copying `getUserInfo()` into the user info and `getPicInfo()` into the picture list. That keeps the adapter's append signature taking friend rows, and the adapter can keep drawing suggestions exactly like friend rows. The other option, teaching the adapter a second row type, would mean changing its view binding for no visible gain. I'm keeping the page-count comparison, the 15-row request, and the rule that `sugPageIndex` advances only when `getSugRn()` is non-zero. I still need to confirm that `getFriendCount` counts the same thing the old call did. The comment describes it as feed pages, and if the meaning has drifted the suggestion request condition would change silently.

Edge cases: a null `sug` or a null user list must stay null, so the adapter sees "no suggestions" as before. An empty list becomes an empty list. A null element inside the list would fail on `getUserInfo()`, so it's worth checking whether the server can send one. Tests should pin down several things: each converted row keeps its user info and picture list in order; a null list gives null; the first successful page clears the adapter before appending; and the VIP path disables load-more and calls `setSugUsers`.